The editor's find, find-and-replace and sensitive-word check rely on a search helper in RegUtil, apart from the other regex helpers in RegexUtil. I want one home for this logic. A search whose text is not a valid pattern, such as "(", should still find that text literally, and nothing should be highlighted or replaced for zero-length matches.

RegexUtil today only builds patterns, such as the start + ".{0," + middleLen + "}" + end form. WriteEditText calls RegUtil.search and reads RegUtil.SearchIndex in replace-all and in jumping to the previous or next hit. I am moving search into RegexUtil and keeping SearchIndex the same shape: public final start, end-exclusive end. That way each call site only changes its class name and import. Replace-all walks the list from the back, so the result must come back in ascending order with no overlaps. Matcher.find gives that naturally.

I cannot always quote the input. The sensitive-word check joins its words with "|" and needs real alternation. So I compile first, and only on PatternSyntaxException do I fall back to Pattern.quote, which makes "(" a literal search. I also drop empty matches. A pattern like "x*" matches empty at every position, and those hits would create zero-width spans and useless replacements. Matcher.find already steps past empty matches, so the loop cannot spin. Other users of RegUtil still need a look, and RegUtil can probably go once none remain. Tests should cover:
- "(" found as plain text
- "a|b" matching both words
- "x*" returning no empty ranges
- ordered ranges with exclusive ends